The privacy option card and privacy info item composables still pass their images to `LoadImage` through a `model` argument. The shared image component now names that parameter `source`. Callers elsewhere in the feature are being moved to it at the same time. These two screens need to follow so the module compiles again and the call sites read consistently. No visual or behavioural change is wanted.

`PrivacyOptionCard` calls `LoadImage` three times: the cropped background, the fitted icon, and the white check that is tinted through a `BlendModeColorFilter`. `PrivacyInfoItem` calls it once for its small icon. Each call wraps a drawable resource in `ImageSource.Drawable` and passes it as `model`. Other call sites are switching that argument to `source`, for example in the alias checkbox, the alias error item and the dropdown circles. So the shared `LoadImage` signature has probably changed, and the old named argument here would no longer resolve.

The fix is to rename the argument at all four call sites. `ImageSource.Drawable` is already the wrapper used in this file, so unlike the alias files there is no import or wrapper to swap. The other named arguments in these calls stay as they are: `placeholder`, `contentScale`, `colorFilter` and `modifier`. I should still check whether `placeholder` and `colorFilter` keep those names in the new signature. The dropdown code is moving from `placeHolder` to `placeholder`, which suggests `placeholder` is right. Building the module is the main check. A screenshot test of the selected and unselected card would confirm that the check tint and image scaling are unchanged.